The click handler for the levels screen no longer builds. Its calls into the progress store, the main activity, the navigation helper and the HUD updater still use member names that those classes no longer have. The handler has to use their current names while behaving exactly as it does now. That covers claiming the daily bonus, buying a locked level and opening an unlocked one. Until it compiles, the levels screen cannot ship with the rest of the renamed app, and no behaviour change is wanted.

The handler has three branches. The daily bonus branch acts only when the bonus is not yet taken and its time has come. Within 86400000 ms it writes to `playerPreferences`, credits 1000 plus (day − 1) × 500, shows the reward if the host is a `MainActivity`, and refreshes the HUD. Past that window it switches daily bonuses off. The bonus list is refreshed after either outcome. The open-level branch blocks on zero lives. Otherwise it stores the chosen `levelModel` on the activity, records the previous and current screens, updates navigation and shows a new `LogosFragment`. The buy branch unlocks the level when money is at least `costLevel`, deducts the price and refreshes the HUD and the level list.

The fragment side already matches. The handler reads `getProgressStore()`, `playerHelper`, `fragmentAndActivityHelper`, `adapterDailyBonuses` and `adapterLevels`, and those are the names `LevelsFragment` now exposes. What breaks is the collaborators. `GameProgressStore` is reached through `isDailyBonusDone`, `getMoney`/`setMoney`, `setDailyBonusesActive`, `getLives` and `unlockLevel`. `MainActivity` is reached through `showMoneyReward`, `onNoLivesLeft` and `selectedLevel`. `NavigationHelper` is reached through `previousFragment`, `currentFragment`, `updateNavigation` and `replaceFragment`. `HudUpdater` is reached through `update`. None of these names exist any more. `MainActivity` visibly has a `levelModel` field now. For the rest I need to map each old call to the member that does that job under its current name. The likely targets are `isAlreadyDailyBonusToday`, `getPlayerMoney`/`setPlayerMoney`, `checkDailyBonusAvailability`, `getPlayerHp`, `openLevel`, `scheduleCoinAnimations`, `updateShopButtons`, `pendingScreen`/`currentScreen`, `selectMenuItem`, `showFragment` and `updateStats`.

I am only re-pointing calls, not rewriting the handler. Reworking the flow could easily move a side effect. For example, the unlock happens before the deduction, and the deduction reads money again after the unlock. Keeping every call at its place keeps that order. Some new names read differently from the old ones. `updateShopButtons` in place of a no-lives hook, and `checkDailyBonusAvailability(false)` in place of a plain switch-off, both need a look at their bodies. I have to confirm they still do what the handler expects: react to zero lives, and turn the bonuses off. A method that merely matches by signature is not enough.

Several edge cases must come through unchanged. The bonus window uses `>= 0L` on one side and `<= 86400000L` on the other, so both exact limits count as claimable. Money is credited even when the host is not a `MainActivity`, because only the display is skipped. The reward value passed to the display already includes the added 1000. Equal money is enough to buy, which leaves a balance of 0. The open branch casts the host to `MainActivity` without a check, and the zero-lives check is an exact comparison with 0.

Other places that call these same renamed members will have the same compile errors. They probably need the same treatment, and a project-wide search for the old names is worth doing. I also have to check `FragmentType.LOGOS_FRAGMENT` and the levels screen constant against the package `FragmentType` lives in now.

A test should fix the following. Bonus 3 adds exactly 2000. A claim at exactly one day late still pays. A later claim pays nothing, sends `false` to the availability call, and still refreshes the list. A purchase with money equal to the cost leaves 0 and unlocks the level. With zero hp the activity's no-lives reaction runs and no `LogosFragment` is shown. With hp above zero the activity's `levelModel` is set and navigation records the levels screen as pending and the logos screen as current.